The head sync interface in the core SDK declares its return types with unclear names (`a_2`, `n_2` from an `ss` package). Callers can't tell what `sync()`, `getShareableLink()` or the two `downloadConnectionHead` overloads give back. It should use the standard RxJava types, `Completable` and `Single`, so that implementers and callers can work with it directly.

`BobbleHeadSyncManager` currently imports `ss.a_2` and `ss.n_2`. `sync()` returns `a_2`, which carries no value. `getShareableLink` returns `n_2<String>`, and both `downloadConnectionHead` overloads return `n_2<BobbleHead>`. One overload is keyed by share key and share id, the other by sync id. Their usage matches RxJava's `Completable` and `Single`. The sibling interfaces, `BobbleHeadManager`, `BobbleHeadCompatibilityManager` and `StaticContentModule`, are moving from `n_2` to `io.reactivex.Single` at the same time, so I map `n_2` to `Single` here too. `a_2` becomes `Completable` because `sync()` only signals that it has finished.

The choice is between keeping the opaque aliases or naming the real RxJava 2 types under `io.reactivex`. Nothing else in the signatures changes: parameter names, order and the two overloads stay the same. Every implementer and caller of this interface probably needs its imports and types updated, and that still needs a look across the project. A compile check is the main test. A small test should confirm that `sync()` completes and that `getShareableLink` emits one String.